The IQ handlers in net.calnovan, such as the one for "jabber:iq:chance:add", extend numbered bases like DispatchHandler45, and their parsing sits in numbered IqParser45. These numbers say nothing about what each handler does. Each handler should instead build on a descriptively named parser, so readers can tell what parses what.

Right now ChanceAddHandler extends DispatchHandler45 and only passes its IqDispatcher up through super(dispatcher). The class comment explains that the parsing lives in IqParser45. Every handler in this group follows that pattern: a numbered base (04, 05, 08, 12, 19, 21, 29, 31, 32, 36, 39, 42, 45, 46) wrapping a numbered parser. The numbering hides meaning and forces readers to consult the comments. I'll make each handler extend a parser named after its namespace in net.xmpp.parser.iq, here ChanceAddParser. That takes the numbered dispatch base out of the chain.

The dispatcher reference no longer goes to a superclass, so each handler keeps it in its own final dispatcher field. I could have kept a dispatch base and only renamed it, but extending the parser directly is simpler. It does mean any code that relied on DispatchHandler45 behaviour needs a look. IqDispatcher's registration of each namespace probably needs updating as well. A test should check that "jabber:iq:chance:add" still routes to ChanceAddHandler and parses the same as before, and that the dispatcher field is set.